Several test helpers each spell out their own route from the main menu to the single-player board as a guest, and their own way of finding the board's stage. They disagree. Some take the first stage in the game's input, while another looks for the stage that holds the board's menu button. Some tap the guest button as soon as it stops moving, even if it is not yet on screen. This makes the board tests fragile and the copies drift apart. All board tests should reach the board, find its stage and tap its controls the same, dependable way.

Today `BoardPlay.start` does everything itself. It waits for `ModeSelectScreen` and keeps that screen. It writes the given preferences, then casts the `LifecycleListener` service to `GameViewPresenter`. It taps `SinglePlayerButtonListener` and waits until `PlayAsGuestAltButtonListener` exists and has no actions, then taps it. Finally it waits for `GameMenuScreen` and a visible `ChangeActionListener7`. Its `stage()` walks the `InputMultiplexer` and returns the first `Stage` it meets. `button` searches that stage, and `tap` converts coordinates against it. `FlowRun` repeats almost the same code, and `MenuRun` has a third copy that picks the stage holding `ChangeActionListener6`. The weak points are the "first stage" guess, which is probably wrong whenever another stage sits ahead of the board in the multiplexer, and a guest-button check that ignores whether the button has slid onto the screen yet.

The shared test runner is the natural home for this. `GameRun` is getting a `playAsGuest`, a `presenter`, a static `boardStage`, and a `shown`/`tap` pair that waits for an actor to be visible, still and below the stage's top edge. I mean to delete `stage()` and the inline menu walk here and call those instead. I considered keeping a local stage lookup that is just fixed. But that would leave three helpers free to drift again, and `MenuRun`'s button-based lookup is the better rule anyway. `playAsGuest` probably already waits for `GameMenuScreen`, so my own wait for "the board" can shrink to the visibility of `ChangeActionListener7`. I should confirm that wait is really inside it. For converting a tap point to screen coordinates, I will use `actor.getStage()` rather than any looked-up stage. That way the conversion always matches the stage the actor lives on, even if the actor is not on the board stage.

The preferences still need to be written on the game thread before the guest taps, which `run.call` already gives. Only the presenter lookup inside that block changes. `button` now goes through `GameRun.boardStage()`. If that returns null before the board is up, `find` would probably fail on `getRoot`. I need to check that nothing calls `button` or `visible` before `playAsGuest` has returned. The imports of `InputMultiplexer`, `Stage` and `GameMenuScreen` become unused here. `InputProcessor` and `ModeSelectScreen` may still be needed elsewhere in the file, so I should check those before dropping them.

The existing board tests are the check. They must still start as a guest with the given preferences, find `ChangeActionListener7`, and land taps on the intended controls. It would be worth pinning down one case where a tap hits the right control while the board is not the first stage in the input.